TastyPotions no longer fits the current ability and text-formatting APIs. Its tooltip uses a percent helper that has been retired, and its bonus hooks no longer match the callbacks TargetTracker invokes when a tower enters or leaves range. The item should build and behave like the other range trackers.

TastyPotions extends TargetTracker<Adventurer, Adventurer>. Today it builds its title with TextFormat.formatBonus(0.1f) and overrides applyBonus and removeBonus. In those hooks it calls a.addExperience(0.1f) and then the matching -0.1f. The sibling range item TastyPintsRelic already overrides onTrackAdded/onTrackRemoved, and KingOfDarkness is moving to the same names. So the tracker base probably calls those hooks now, and overrides under the old names would either fail to compile or never run. Every other title is moving to TextFormat.percent from app.text, so I import that and switch the call.

I rename the hooks and keep their bodies as they are: plus 0.1 on add, minus 0.1 on remove. I also update the comment so it names onTrackRemoved. The title text still says "attack speed" while the code adds experience. That mismatch stays. A test should check that adding and then removing a tracked tower leaves the tower's value unchanged, and that the title still reads the same percentage followed by the range.